The update checker compares Build.VERSION.SDK_INT against bare numbers, 26 and 28, to decide whether to call canRequestPackageInstalls() and whether to use getLongVersionCode() or versionCode. A reader has to remember which Android release each number means, and lint and API-level tooling can read these gates more easily when they use the named version codes. The install reporter and the settings range checks in MainActivity use bare numbers in the same way. The wanted result is the same runtime behaviour with version checks that state their intent.

Right now AppUpdateChecker gates on raw integers in four places. The pending-install resume and startUpdate check SDK_INT >= 26 before calling canRequestPackageInstalls(). currentVersionCode and the APK archive check use SDK_INT >= 28 to pick the long version code. The values are correct. The problem is that they carry no meaning on their own, and a reader cannot tell at a glance that 26 is Oreo and 28 is Pie.

The fix is to replace each literal with Build.VERSION_CODES.O or Build.VERSION_CODES.P. These are compile-time constants equal to 26 and 28, so the comparisons and branches behave exactly as before, and existing devices see no change. I could pull the checks into small helpers such as a "supports long version code" method, but that adds an indirection for a one-line condition. The named constants already say what the check is for. The resume-path condition also gets long, so I split it across two lines to match how startUpdate is already laid out.

The same clean-up belongs elsewhere. AppInstallReporter has the same SDK_INT >= 28 ternary for versionCode. MainActivity range-checks stored preferences with 0 and 3 instead of its own DIM_STRENGTH_* and RES_* constants. Using the lowest and highest named values there only keeps the behaviour if those constants really are 0 and 3, so I need to confirm that before swapping them in. Nothing new should need a test. The existing update-path and settings tests should pass without changes, and a build with lint confirms the API gates are still recognised.